The binding class for the trusted-devices screen (R.layout.fragment_trusted_all_device) still looks up its child views through androidx.viewbinding's ViewBindings helper. The sibling binding classes for the add-trust, nearby and paired device screens are moving to the project's own child-view lookup helper, so this screen would be the odd one out. I want this binding to use the same project lookup helper, with no change in which views it requires or in the error it reports when one is missing. That keeps every screen's binding working the same way and on one shared lookup path.

Right now FragmentTrustedAllDeviceBinding.bind walks seven ids in order: ad_frame, addTrustedDeviceBtn, backIcon, constraintLayout10, screenName, toolbar and trustedDeviceRv. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type. If any lookup returns null, it breaks out of the labeled missingId block, so the exception names only that first missing id. The only thing tying this class to androidx.viewbinding's lookup is that helper call and its import.

My plan is to swap the import for w5.ViewLookup, the same package the nearby and paired bindings are taking. Each call becomes ViewLookup.findChildViewById(id, rootView). The project helper takes the id first and the view second, which is the reverse of the old call. Because one argument is an int and the other a View, the compiler should reject any call I forget to flip. I'll leave the labeled block, the casts, the null checks and the order of ids exactly as they are, so the first-missing-id reporting behaves the same.

One oddity: the add-trust binding imports ViewLookup from util rather than w5. I need to check which package actually holds the helper, or whether both do. I also need to confirm the helper searches the descendants of rootView the same way the androidx one did. Otherwise a view that used to be found could now come back null.

A test should bind the full inflated layout and check that all seven fields are populated. It should also remove one id from the layout and check that bind throws with that id's name. Removing two ids at once should show that the earlier one in the check order is the one reported.